Several core types have names that say nothing about what they are. The 4×4 matrix used for camera projection, view and model transforms is called Matrix42. Other types read as numbered duplicates, such as ObjectDefinition2, NodeList2, CollisionMap2 and ModeType3. Readers have to open each class to learn its role. These types should get descriptive names, and every file that uses them should keep compiling and behaving exactly as before.

In SoundMixer, the static projectionMatrix field is declared as Matrix42. setCameraState allocates it from the incoming matrix on the first call and reuses it through set on later calls. dispatchInterfaceOp hands the widget lookup to ObjectDefinition2.setStringResult. None of this logic needs to change. The only problem is that Matrix42 hides that the type is a 4×4 matrix, and ObjectDefinition2 hides that it is the map object definition.

I want a pure rename, with no wrappers or deprecated aliases. A lingering old name keeps the confusion alive, and in a closed codebase every call site can be updated in one pass. So Matrix42 becomes Matrix4x4 everywhere it appears. That covers SoundMixer's field, its setCameraState parameter, its constructor call and the comment there. It also covers SceneRenderer's view, model and projection fields, the TransformEffect abstract signatures with their RotationEffect and OscillatingEffect overrides, and CameraBase.render. ObjectDefinition2 becomes MapObjectDefinition. The same pass renames NodeList2 to LinkedNodeList, CollisionMap2 to TileFlagMap and ModeType3 to CameraControllerType, including CameraBase's controller switch.

The edge case I need to watch is any method override that still takes the old type. If one is missed, it stops overriding and the code no longer compiles. Strings that name classes reflectively probably deserve a search as well. A clean build is the main check. Beyond that, a test that setCameraState copies on its first call and reuses the same projectionMatrix instance afterwards would confirm behaviour is unchanged.